The Robolectric screen tests each borrow UI helpers from a different place. The login test statically imports them from the auth test helper, the wallet tests reach through Wallet, and the help/feedback test goes through Ui. The login test also waits with one name (await) while the other tests wait with another (until). The tests should share one helper set under one naming, so new screen tests can be written the same way.

Right now LoginTest statically imports com.gallero.allchat.auth.Ui.* and polls with await(...) for the ClickableSpan links in the login text, for setPwd::isFinishing after registration, and for the agreement link after btn_to_register. BankCardTest and AlipayAccountTest call Wallet.click, Wallet.until, Wallet.text and Wallet.open. HelpFeedbackTest calls Ui.fresh, Ui.click, Ui.until, Ui.texts and Ui.text. So click/text/wait exist in at least two places, and one of those copies calls its wait await while the others call it until. I'm gathering them into one com.gallero.allchat.Screens class with the wait named until. That name is already the common one, and await in a Java test file is easy to confuse with other await helpers.

LoginTest only needs its import switched to Screens.* and its await calls renamed to until. The polling lambdas keep their side effects, clicking and then checking getNextStartedActivity. The other tests import Screens and call it by qualified name. Wallet keeps user(...), which is wallet-specific. Afterwards, the old helper copies need a check so no caller is left. No behaviour should change. The existing tests passing unchanged is the real check, especially the agreement and link tests that loop until an activity starts.